The fiat withdrawal screens are built with constructor arguments copied from the deposit flow. The withdrawal repository is handed to every view model as `depositFiatRepository`, every screen receives `initialState`, and the bank-country screen gets a state type and fields named for deposit. There is even a comment apologising for the mismatch. This wiring misleads anyone reading or extending the withdrawal flow and hides what each dependency is for. The withdrawal view models' constructors are being renamed to match their real roles, and the screen module needs to build them with the new names and keep resolving every screen as before.

This module registers one factory per withdrawal screen. Each factory pulls the current `FiatFlow` step and its collaborators from the scope, then calls the view model's constructor with named arguments. Today those names come from the deposit side. `FiatWithdrawalRepository` is passed as `depositFiatRepository` to the account info, terms, confirmation, result, input and bank list view models, and the flow step always goes in as `initialState`. The bank-country factory builds a `FiatWithdrawalBankCountryViewModel.ViewModelState` with `selectCountry` and `bankCountries = null`. A comment inside the account info factory admits the naming problem and says it repeats in the factories below.

The view models' constructors are changing alongside this file, so the named arguments here stop compiling until I match them. The new names differ per screen instead of following one pattern. The flow step becomes `flow` in most places, `confirmation` in the confirmation view model and `fiatFlow` in the result view model. The repository becomes `repository`, `withdrawalFiatHandler`, `interactor`, `coordinator` or `router`, depending on how each screen uses it. I bind exactly what each constructor declares and keep passing the same scoped objects in the same slots. The only thing that changes is the label. Some pairings read oddly, such as `imageLoader = pageRepository`, `passcodeAuthorizer = unlockErrorSource` and `portfolioService = withdrawalService`. Whether those parameter types really fit the objects is for the compiler and the view model files to settle. I won't swap objects around to make the names look tidier.

I keep named arguments instead of switching to positional calls. With several collaborators per constructor, names are the cheapest guard against two same-typed arguments being silently transposed. The apology comment about `depositFiatRepository` goes away, because once the names are fixed it describes code that no longer exists. The other comments in the factories, about scope resolution order and loaded modules, still apply and stay.

The bank-country case needs care. The nested type is now `State`, with `flow` carrying the `SelectCountry` step and `selectedCountry` starting as null where `bankCountries` used to be null. Since a selected country and a country list are different things, I still need to check in the view model that null for `selectedCountry` is the intended starting value, and that the country list is loaded elsewhere. The note that `selectCountry` must be fetched from the scope before construction still holds. Any other module, test or preview that constructs these view models with the old argument names also needs updating, and I should search for those.

A test should resolve every factory in this module from a scope that holds a representative flow step. It should assert that each view model is created, and check that the bank-country view model starts with its flow set and no selected country. A module verification check, if the project uses one, would catch a missing or mistyped binding early.